When loading notices on the My News screen fails, for example on a network or server error, nothing happens. No message appears, and the pull-to-refresh spinner keeps spinning, so the user can't tell what went wrong and can't pull to try again. A failed load should say "系统错误" and leave the list ready to be refreshed again.

In MyNewsActivity, the notice call's onFailure is empty. onResponse reads response.body() and calls getFlag() on it without a check. A non-2xx reply gives a null body, so that call would crash. A transport failure does nothing at all. Only the flag-"0" branch calls setRefreshComplete on mPullToRefreshRecyclerView, so any failure leaves the list stuck in its refreshing state. I'll make onFailure end the refresh and show "系统错误". In onResponse, a null body sends the response into onFailure wrapped in an HttpException. That keeps a single error path instead of writing a second toast-and-reset branch. The WDResult callback dereferences its body the same way, so it gets the same null guard. The non-"0" flag branch still needs a look to see whether it also leaves the refresh hanging.

The test logs in a fresh user, waits for the first notice, then forces notice/all to return an HTTP error. A pull must toast "系统错误". With errors cleared, the test creates another notice, pulls again, and expects two titles. That proves the spinner was released and the list can still be refreshed.